The headless test harness always runs frames with the fixed frame time and a window fixed at 800 by 480. Tests cannot simulate a long or irregular frame, a window resize, or a minimized window. Edge cases such as a zero-size viewport or a large time step therefore go untested. The harness should let tests drive both.

Right now HeadlessGame.frame() hard-codes GRAPHICS.delta to FRAME before calling game.render(). TestGraphics returns 800 and 480 from getWidth, getHeight and the back-buffer getters. Nothing ever calls game.resize. So the game only ever sees one steady timestep and one screen size. I want an overload of frame that takes a delta. The existing no-argument frame() should just delegate with FRAME, so the seconds-based loop and current tests keep their behaviour. I also want a resize(width, height) that stores the size in TestGraphics and then calls game.resize. That way the getters and the callback agree, which matters if the game reads Gdx.graphics inside resize.

I'll keep 800 and 480 as the field defaults so nothing changes for existing tests. The comment on resize should note that 0 by 0 stands for a minimized window. That case is probably where viewport or camera math could divide by zero. Tests should pin down three things: a 0 by 0 resize followed by frames does not crash, a resize back restores sane rendering, and a large single delta is handled without breaking game state.